The content-area rectangle in the chapter list screen is named RECT_CONTACT, but it has nothing to do with contacts. It is the region under the title bar that holds the scrolling chapter list. The same misnomer appears in other screens, and a memory-logging runnable is called a scroll runnable. I want these names to say what the things are, so the layout code reads correctly and nobody is misled when changing it. Behaviour must not change.

In A_ChapterList, RECT_CONTACT is a KRect starting at Util.H_TITLE, spanning the screen width. Its height subtracts the title, the main menu and V_AdBanner.RECT_PANEL.h. It is used once, to place the ScrollView sv_0 on the root view, so it describes the scrollable content area above the ad banner. "Contact" is probably a typo for "content", and it reads like something about a contacts list. I'll rename it to RECT_CONTENT, which fits alongside RECT_BG and RECT_AD_PANEL. I'm only renaming, not changing the arithmetic. RECT_BG keeps its own, different height, and that stays as it is.

The same name appears in A_Statistics and A_MyRecords. In A_Statistics it sizes content views and serves as the reference size for child rects, and in A_MyRecords it places the background image, so I'll rename it in those files too. Each field is private, so a rename touches only its own file. In Util and Wing_tools, _scrollRunnable is a runnable that startMemoryRecord posts to log memory use, so I'll call it _memoryRecordRunnable. No test is needed beyond building the project and checking that no reference to the old names remains. The layouts should come out pixel-identical, since every value feeding the rectangles is untouched.